When two compared objects are sibling subclasses (different concrete classes sharing a parent), the comparison gets it backwards. It reports an "Object Class Type" difference when a side has no attributes of its own type set. When both sides do carry their own attributes, it reports nothing and only logs a warning. That hides real type differences and flags empty objects as different. The wanted behaviour: record the class-type difference when either side has a set attribute of its own type, and log only a warning when neither does. This should hold in every comparer, including the array-matching paths.

The sibling-class branch (case 4, logged as "COMPARE_SIBLING_CLASS_TYPE") appears several times in this comparer: for the "server" and "orgEntity" nested results, for array element matching through arrayCmp.addNestedResultsMatch, and in at least two more blocks. Each one builds the comparer for the left object's actual class with CompareUtil.getCompareClassNameGivenClass, calls hasNotNullAttr(includeDynamic, includeDeep), and adds the "Object Class Type" PrimitiveCompareResults entry when that returns false. Otherwise it does the same check on the right side, again recording on false. The comments beside these blocks describe that behaviour faithfully. Copies in other comparers even point out that it runs opposite to cases 2 and 3.

The problem is the direction of the test. hasNotNullAttr returns true when the subclass-specific part of an object has something set. With the current test, an object whose own fields are all empty triggers a type difference. Two siblings that both carry meaningful subclass data fall through to the warning branch, so their difference never shows up in the results. The useful rule is the reverse. If either side holds data that only its own class can have, the class-type mismatch matters and must be recorded. If neither does, the objects differ only in name on shared data, and a warning is enough.

The smallest correct fix is to flip each condition from !diff to diff, on both the left check and the right check, and leave the branch bodies alone. Swapping the if and else bodies, or negating the call inside the assignment to diff, would also work. Both would churn more lines, and the second would blur what diff means where the variable is reused. With the flip, the left side is checked first. If it has its own attributes, the entry is recorded and the right side is never examined. If it has none, the right side decides. If neither has any, control reaches the existing else path, which I expect to be the warning branch; I still want to confirm each one really logs a warning and adds nothing. The nested result keys and the break/else structure stay the same.

The old comments become wrong under the new logic, and right now they disagree with each other in wording. I'll replace each with one shared sentence saying the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. The same pattern is copied into other comparers: the Exchange virtual directory comparer's "clientAccessServer" and "mailboxServer" paths, SSoftwareServerCompare's arrayCmp and "connectsTo" paths, AppServerCompare, and probably more. Every copy needs the same flip and the same comment, or the behaviour will differ depending on which object is being compared.

One edge to watch is the array-matching path. There, recording the entry through addNestedResultsMatch affects how elements are paired, so the flip changes which sibling elements count as mismatched. That is intended, but it is where regressions would show. I also need to check that includeDynamic and includeDeep pass through unchanged, so a side with only dynamic or deep attributes is judged the same way as before.

Tests should cover three cases for a pair of sibling model objects. When the left side has an attribute of its own type set, exactly one "Object Class Type" entry appears under the expected key. When only the right side has one, the entry also appears. When neither does, no entry is added and only the warning is logged. Running the same three cases through an array comparison confirms the match result behaves the same way there.